The app list's alphabetical order comes out wrong for Chinese names. Their pinyin sort keys carry tone numbers, so digits get compared against letters. Names like "阿里" and "爱奇艺" should sort by plain pinyin spelling, mixed correctly with Latin names such as "apple".

Right now `toPinyin` passes a fresh `HanyuPinyinOutputFormat` with its default settings to `PinyinHelper.toHanYuPinyinString`. As far as I know, pinyin4j's default tone type appends tone numbers after each syllable, so 阿里 probably becomes something like "a1li3" and 爱奇艺 "ai4qi2yi4". The digit right after "a" in "a1li3" sorts before the "i" in "ai…", so 阿里 lands ahead of 爱奇艺 even though "aiqiyi" should come before "ali". The old test missed this because 百度 and 微信 differ in their first letter.

The fix is to set the tone type to `HanyuPinyinToneType.WITHOUT_TONE` on the format before converting. I'm keeping the call that retains non-Chinese characters, and keeping the fallback to the raw name on `BadHanyuPinyinOutputFormatCombination`. Stripping digits from the output afterwards would also delete real digits in app names, so configuring the format is the better route.

`SelectAppJobTest` needs apps that share the starting letter "a": 爱奇艺, 阿里 and apple, alongside 微信 and Zebra. It should assert the order 爱奇艺, 阿里, apple, 微信, Zebra. Since apple moves to position 2, the click that blocks "com.a" has to target that index.